On the main menu, the "more" and "about" buttons do not respond to touches across their own drawn area. Each one's touch region is sized from a different button's image ("more" from the start button, "about" from the qianghua button), so taps near their edges may be missed or caught outside the art. Each button's touch area should match its own image.

In Game_Menu, the touch handling sets the more and about flags with Tools_2.onChick, which takes a position and a width and height. The position for "more" is 137, 532, but the size comes from button_start[0]. The position for "about" is 313, 744, but the size comes from button_qianghua[0]. If those images differ in size from button_more and button_about, the touch region does not line up with what the player sees. The comments above the first pair only restate this copying, so they go away with it. The same mismatch appears in a second, similar block further down, probably the down and move or up handling. Both blocks need the same fix, or press and release will disagree.

The fix is to size each hit box from its own bitmap, button_more[0] and button_about[0], and leave the coordinates alone. I could have hard-coded dimensions instead, but reading them from the image keeps the box correct if the art changes. The other buttons in these blocks appear to use their own images already, so this makes everything consistent. A test should tap inside the area of "more" and "about" but outside the borrowed image's size, and check that the matching flag turns on. It should also check that a tap just outside each image leaves the flag off.